The shared static state for the add-class flow uses vague names: subjects, noteText, labelText, bannerText, hourIndex, dayIndex and others. These names do not say what each field holds, so readers misread them and misuse is easy. Rename the fields so each name matches its content, with no change in behaviour.

AddClassState holds the flow's shared data in statics. Most of their names say little. The list that setupList in ClassListFragment fills from getClassNamesByUid is called subjects. It actually holds the class names already added for that uid. ColorGridAdapter checks each lesson's [0] against it and dims matches to half alpha and disables them, and resets the other cells because recycled views may arrive dimmed. I'm renaming the field to addedClassNames so the check reads as what it does.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations in AddClassState, setupList, this adapter's getView and its comment, and the similar renames in the other classes. The ClassListFragment statics uid/auth/reload become className/classUrl/fromIdent, since they hold the class name, class URL and from-ident flag passed to ClassListFetchTask. The contains check and the alpha/enabled logic stay as they are. The project should still build, and a check should confirm that lessons whose class is already added are still dimmed and disabled.